The search screen can only search a keyword passed at launch on its first page. Callers that want the all-search page cannot get there directly: the screen always opens on the first page, and the user has to switch pages and type the word again. Launching the search screen should be able to name which page to open on, defaulting to the first. The launch keyword should then be searched on that page.

Today `SearchActivity` reads the launch keyword only on a fresh start, not on restore, and waits for fragment views through `registerFragmentLifecycleCallbacks`. It hands the keyword to whichever `DtkSearchFragment` creates its view first. The pager always starts at item 0, so that is the first page, and the `AllSearchFragment` page can never receive a launch keyword. I'll read a page index from the intent with a default of 0 and set the pager's current item before `CustomTabLayout.setViewPager`, so the tab strip starts on the right tab. The callback will then match the fragment by identity against `pages[page]` instead of by type. Matching by type would be wrong here: the pager also builds neighbouring pages, and any of them could grab the keyword. Once the named fragment is found, I call `setKeyword` on it as whichever of the two fragment types it is.

The keyword is still cleared after one use, and it stays null when restoring from saved state, so neither rotation nor later page creation searches the word again. A test should launch with a keyword and page 1 and check that the word is searched on the all-search page. It should also check that a plain launch still searches on the first page. The class comment needs updating to describe the page choice.